The parking-fee-config response model maps its JSON keys through an annotation with the unclear name `lb.c_2`. The same pattern appears in the other response models. These models should use Gson's standard field-name annotation instead, so the key mapping is readable and does not hinge on that odd dependency.

GetParkingFeeConfigsResponse currently tags `app` with `@c_2("cs_app")`. It tags each constructor property of the nested `App` data class with `@c_2` plus the wire key: `ret_code`, `uid`, `subscrid`, `api_type`, `errMsgDesc` and `data`. Nothing in the name says what `c_2` is. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The JSON keys and property names stay exactly as they are, and so does `isSuccess()`. The same swap goes into the sibling parking, MSISDN and eSIM response models so the project no longer imports `lb.c_2` anywhere.

This file puts the annotation on constructor `val`s without a `field:` use-site target, unlike GetParkingInfoResponse. Since `SerializedName` is a Java annotation targeting fields and methods, Kotlin should still place it on the backing field, but that is worth confirming. A test should deserialize a sample `cs_app` payload and check that every `App` property and `isSuccess()` come out right.